Model classes such as ServiceClosestPosition refer to their annotations and helpers through short, unclear names like m0_2, x_2, y0_2, m_2 and l_2. From these names a reader cannot tell which values may be null, what the equality helper does, what the class-level annotation means, or what the last constructor parameter is for. The same names recur in other model and contract classes. I want these references to use the standard, recognisable library names that describe their purpose, applied the same way in every affected class, so the code reads clearly. Runtime behaviour must not change.

ServiceClosestPosition is a small immutable value class with four fields: a boolean isValid and nullable closestPosition, level and message. It has component accessors, a copy method, equals, hashCode, toString, and a second constructor that takes an int mask and a marker argument and substitutes null for the parameters whose bits are set. Every annotation and helper it uses has an opaque name. The class is tagged y0_2(parameters = 0). Its nullable fields and return types carry yn0.m_2, and copy and toString carry yn0.l_2. equals compares isValid directly and closestPosition, level and message with m0_2.g, and the defaulting constructor's last parameter has type x_2.

The code runs correctly. The problem is that the names say nothing. From the usage I can work out their meaning. m_2 sits on values that hashCode guards with a null check, so it marks nullable. l_2 sits on results that are always built fresh, so it marks non-null. m0_2.g is the field comparison inside equals, and in this position it has to be a null-tolerant equality check. x_2 only fills the marker slot of the defaulting constructor. y0_2 carries a stability parameter. I want to replace each of these with its real name: Nullable, NotNull, Intrinsics.areEqual, DefaultConstructorMarker and StabilityInferred.

One alternative comes to mind, since BaseLocation already imports java.util.Objects: I could switch the equality calls to Objects.equals. I won't. The goal is renaming, not reworking, and the other classes being cleaned up in the same pass use Intrinsics.areEqual for the same job. Staying consistent across files matters more than a tiny dependency saving. The marker type is not a matter of taste at all: callers pass it to the defaulting constructor, so its type must stay the same class, only named properly. I also keep the stability annotation's parameters value at 0 exactly as it is, and leave the `stable` constant tied to Coordinate.stable.

Behaviour must be identical, so the edge cases are the ones already there. equals must still treat two null closestPosition, level or message values as equal, and a null against a non-null as unequal. The defaulting constructor still has no bit for isValid, so isValid is always passed through. Bits 2, 4 and 8 still null out closestPosition, level and message. toString keeps its exact format, including the explicit Object cast on message. hashCode keeps its null-guarded arithmetic.

The mapping has to be applied the same way everywhere. BaseLocation, GoToNavigationMapNavCommand and the State in PossibleRequestDuplicateContract use the same names. Those files also need further mappings: z0_2 to Pair, q1_2 to MapsKt, p2_2 to Unit, a_2 to Function0, and the reflection helpers. I'll check every remaining file that imports from hj0, yn0, x4, gi0 or ii0, so that no class ends up with old and new names mixed. One name is still unclear and is probably out of scope here: androidx.compose.animation.t0_2 in the request-duplicate contract. I'll leave it alone rather than guess.

A test should pin down behaviour that renaming must not disturb. Two instances with all-null optional fields must be equal and share a hashCode. Instances that differ only in level or message must be unequal. copy must produce an equal instance. The defaulting constructor with masks 2, 4 and 8 must null exactly the matching field and keep isValid. toString must match its current text exactly. Apart from that, a clean compile of every touched class is the main check that each name now resolves to a real type.